On the official-use-car booking screen, tapping the time picker before a location fix arrives or a start address is chosen (indoors, for example) crashes the app. Users should still be able to pick a booking time when no start address is known yet.

showTimeDialog builds a MySelectTimeDialog from startInfo.getArea_code(). startInfo is only filled in by a location fix or by the start-address picker, so before either of those it is null and this call throws. The dialog only uses the area code to decide whether the start lies in the user's own area. When no start is known, passing 0 lets it treat the start as another area, and it still opens. I prefer that over blocking the tap with a toast or hiding the picker until a location arrives, because booking a time does not really depend on the start position.

DutyUseCarActivity has the same problem in showOrderTimeDialog with startAddress, so it gets the same null check, and its nearby comment should now say that 0 is used while startAddress is unset. A test should clear both the GPS and network last-known locations, open the non-duty form, tap the time row and confirm, then check that tv_order_time begins with "预约:". I should probably also look at whether showTimeDialog has its own test path.